Every screen that posts to the server wraps the request-building chain in an explicit PostRequest cast. The chain should already yield a PostRequest, so these casts are noise that hides the endpoint and parameters. The calls should read cleanly, with identical request behaviour.

Here, both `join_v3` (in the submit path) and `nopassData` build their request as `OkHttpUtils.post(...).tag(this).params(params)` and cast the result to `PostRequest` before calling `execute`. The cast probably dates from when `tag` and `params` returned a base request type. I still need to check that `post` and these builder methods in our HTTP package now return the concrete `PostRequest`. If they do, the compiler already knows the type and the cast is redundant. I would rather drop the casts than declare the variables as a looser base type, because later code may rely on `PostRequest`-specific calls.

The same cleanup applies across the other activities, fragments and adapters. Some of them chain straight into `execute` and never name `PostRequest`. In those files the import becomes unused and should go. In this file the local variables are still typed `PostRequest`, so the import stays. The main check is that the project compiles without the casts. I also want the requests to go out unchanged, with the same endpoint, the same params and the `this` tag, so that cancelling by tag still works.